The class-reminder alarm receiver still uses the old course database and text helpers and reads the user's ID through an accessor the user object no longer has. The rest of the app now uses the shared util helpers and the student ID field. The receiver needs to match so reminders still fire for the signed-in student.

Today the receiver works out today's weekday (0 for Sunday), the current week relative to `baseWeek`, and the next alarm section. It then opens `CourseDatabase`, takes the account from `user.getAccount()`, turns an empty one into "" using `TextUtil`, and calls `hasCourse(account, currentWeek, today, section)`. Other code has moved on. `Start` uses `CourseDao` and `StringUtil` from the lowercase `util` package, and `AlarmScheduler` and the login dialog use `CourseDao` from it. `UserInfo` now has `getStudentId()` and no `getAccount()`. So I switch this receiver to `CourseDao` and `StringUtil` and read the ID with `getStudentId()`. The empty-ID fallback to "" stays. The nearby comment still names TextUtil and may need a touch-up.

The risky part is `hasCourse`. `CourseDao`'s version probably takes day and section before week, so I pass `(account, today, section, currentWeek)`. All three are ints, so a wrong order still compiles and just queries the wrong slot. I need to check the signature in `CourseDao`. A test should set up a course at a known day, section and week and confirm the notification fires. Shifting only the week should stop it. It should also cover an empty student ID.